When a drawing record that holds an embedded picture (a blip) is saved, the writer gets the bytes it writes and uses as the header length through a general conversion call. The blip's own picture-data accessor should supply the body instead, so that the header length and the written body keep matching.

Today RecordWriter handles a blip in two places: the record's `_blip` field and an `MsofbtBlip` found among the record data. Both call `toByteArray()`, set the length from that buffer, write the header, then write the buffer. The comment says the length must come from the serialized bytes so that header and body agree. I want both places to take the body from `getBlipData()`, which probably is the blip's dedicated payload accessor, and to keep the order: get the bytes, set the length, write the header, write the body. MsofbtOPT's complex-property length for a blip also moves off `toByteArray()`, to `8L + getDataSize()`.

I am inferring the risk: if `getDataSize()` and `getBlipData().length` ever differ, the OPT length will not match what RecordWriter writes. I need to check that the two agree, and check any other callers of `toByteArray()` on blips. A test should write a record that holds a blip through both paths and read it back. It should assert that the header length equals the body that follows and that the picture bytes are unchanged.